Several identifiers in the music player code are misspelled: the public scroll field in the picker list fragments, the scroll save/restore helpers in the music screen, and the transition-animator getter on the music and equalizer panels. These spellings are hard to search for and invite further mistakes. They should be spelled correctly everywhere, with no change in behaviour.

In MusicPickerPlaylistFragment the field mScrollPostion sits next to mScrollY. The load-finished callback passes both to setSelectionFromTop so the list returns to its earlier row and pixel offset. The album, artist and song picker fragments declare a field with the same misspelling. MusicFragment writes to all four of them from rememberListScrollPostion. Because these fields are public and set from outside each fragment, I can't fix the spelling in one class alone. Every fragment and every caller in MusicFragment has to change together, or the build breaks. I'm renaming the field to mScrollPosition in all four fragments and updating the casts and assignments in MusicFragment. The artist fragment's comment names the field, so it gets updated too.

I'm fixing the related typos in the same pass. MusicFragment has memorizeListScrollPostion, rememberListScrollPostion and the empty saveDefalutTab. MusicFragment and EqualizerFragment both have getTransitioAnimator, which MusicPlayerActivity calls, so those call sites must change as well. The menu fragment already has getTransitionAnimator, so the new names match it. Nothing else about the logic changes. The existing scroll-restore behaviour covers what matters: reopening a top-level list should still land on the saved position. Beyond that, a clean compile is the check. I still need to search the rest of the project for any other uses of the old names, for example in tests.